Several mapper interfaces have method parameters with misleading names. In BopthirdpartyserviceMapper, one `map` overload names its parameter `instructionserviceMapper` even though it takes a `BopReportingDecisionTO`. `mapHashMap` calls its map of `BOPSynthesisDetailsTO` values `BopReportingDecisionTO`, which is capitalized like a type and names the wrong type. Each parameter should be named after what it actually holds, so readers aren't misled. Behaviour must stay the same.

Right now the `map` overload that takes an instructionservice `BopReportingDecisionTO` calls its parameter `instructionserviceMapper`. That reads like a reference to another mapper, not a transfer object. `mapHashMap` takes a `Map<String, ...instructionservice.to.BOPSynthesisDetailsTO>` but calls it `BopReportingDecisionTO`. That looks like a type name and points to an unrelated class. The nearby comment says the parameter type decides which overload MapStruct generates and calls, so these names are documentation only. Renaming them doesn't change dispatch. I'll use `bopReportingDecisionTO` and `bopSynthesisDetailsTOMap`, in line with the lowerCamel-of-the-type style the other methods here already use.

Parameter names aren't part of Java's method signature, so callers don't change. The same cleanup applies to the biller and beneficiary mappers. In the hand-written or checked-in implementations, a renamed parameter can clash with a local that already uses that name, such as `beneficiaryCRUDTO` or `counterPartyListTO`. Those locals get a `1` suffix, as MapStruct does itself. If the implementations are generated, this file probably just needs a rebuild. Tests don't need new assertions. It is enough that everything compiles and the existing mapping tests give the same output.